User account API calls are split between two classes, UserApi and UserApi2, and screens pick one or the other with no clear rule. We want a single user API class that every screen and session helper calls, so the account, profile, password, logout and baby endpoints live in one place and are easier to maintain.

Today UserStateGuideActivity calls UserApi2.updateUserStatus when the user submits a state. After a due date comes back from the picker, it calls UserApi2.getGroupWithParams against "/home/update_user_info/" with due_date and user_status 2. ModifyPersonInfoActivity, ModifyPasswordActivity, SettingActivity, UserSession and the growth-record delete listener also reach into UserApi2. The cause is only that the user endpoints grew in two places. I'm folding them into UserApi: getAccountDetail, updateUserInfo, getHomeDetail, getFans and getFollowings move there, with other helpers such as deleteBaby and updateUserStatus probably following. Then each caller just swaps the class name, plus the import where it has one (UserSession sits in the api package and has none).

Keeping UserApi2 as a thin forwarder is possible, but it would leave the split in place, so I'd rather retarget every caller. Paths and parameters stay the same in this file, and the comment still holds that data is dereferenced without a null check. I still need to confirm that updateUserStatus and the getGroupWithParams/getHost helpers are reachable through UserApi, probably inherited from BaseApi. A compile check, plus a request test that the update_user_info call still sends due_date and user_status 2, covers it.